In the bean exchange goods screen, the method that sets up the tab pager names its list of navigation columns `lives`. The name looks copied from a live-streaming screen and misleads anyone reading this code. The parameter should be named for what it actually holds, with no change in behaviour.

`setupViewPager` takes a `List<NavInfo>` and hands it to `mHomeAdapter.setColumns`. It uses the same list for the null-and-size check before calling `setSelectTextSize(currentIndex)`. The adapter method is called `setColumns`, and the field used for the offscreen page limit is `mHomeColumns`. So the data really is a set of tab columns, and the name `lives` is wrong. Renaming the parameter to `columns` matches the adapter's wording and the field name. The name only matters inside this method, so the change stays there.

I am not touching anything else. The offscreen limit still reads `mHomeColumns.size()` rather than the parameter. That is a separate question and needs its own look before anyone merges the two. Behaviour has to stay exactly the same, so there is nothing new for a test to pin down. A build, plus a quick check that tabs and text sizing still work, is enough.